The listing media header in this view still uses an outdated adapter setup: a leftover boolean argument at construction, and the whole media item handed to the media navigation screen when that screen only needs to know the item's kind. Update this view to match the simplified adapter and navigation API, so the header keeps compiling and opens the right media viewer.

Right now the header builds its ListingMediaAdapter with a leading `false` flag followed by the click lambda. When the click falls through to the media viewer, it passes the whole clicked `item` into `ListingMediaNavigationActivity.Companion.getIntent`. Alongside that go the context, `hasListingHeaderInfo`, `currentMediaItems` and `ListingMediaContentType.CIRCLE`. The adapter and the navigation entry point are being reworked elsewhere. The flag goes away, and getIntent wants a `ListingMediaItemEnum` rather than the item. So this caller has to follow, because its current calls will no longer fit those signatures. I already branch on `item.getMediaItemEnum()` for STORY_CREATOR, so passing `item.getMediaItemEnum()` fits what the screen actually uses.

The `false` flag probably set some adapter behaviour. I need to check in the adapter that the default without it matches what `false` did here. Otherwise the header may start rendering differently. I should also check every other caller of the adapter constructor and of getIntent. A test should confirm that tapping a regular media item launches the navigation activity with the matching enum and CIRCLE content type. It should also confirm that story-creator taps still reach `createStoryClickListener`.